The signing list screen's binding describes the wrong views. It claims an image, four text views, a LinearLayout toolbar container, a toolbar and a list, which is the set the message details screen uses. The signing list layout is a frame container holding a recycler list and the common toolbar. The binding should expose exactly those views, with the right types, so the Kotlin screen can reach its list and toolbar reliably.

Right now ActivitySigningListBinding extends RecyclerToolbarBaseBinding and passes imageOne, a LinearLayout toolbarContainer, toolbar, listOne and textOne through textFour to it. That view set matches the message details screen: its activity and observer now use RecyclerToolbarBaseBinding for the mask image, the sender, time, content and receiver texts, and the 3-column grid in listOne. So the signing list binding inherits fields its layout probably doesn't have. The toolbar container is also typed as LinearLayout when the signing list layout most likely holds it in a FrameLayout. Any of those fields could come back null or the wrong type once the layout is bound.

I plan to make the class extend FrameRecyclerBinding and use its constructor shape: root, a FrameLayout toolbarContainer, a RecyclerView detailList and a ToolbarLayoutCommonBinding toolbarInclude. This reuses an existing base that fits the layout, rather than adding the fields by hand. The Kotlin screen probably still refers to listOne and toolbar, so it needs a look and likely a rename to detailList and toolbarInclude. The inflate helper keeps its role but should be checked against the new parent. A test should inflate activity_signing_list and check that detailList, toolbarInclude and a FrameLayout toolbarContainer are all non-null.